The code uses a project-local `UnitValue.INSTANCE` (and `UnitResult.INSTANCE` elsewhere) where Kotlin's own `kotlin.Unit` singleton is expected. Replace these with the standard Kotlin unit value, so the code reads clearly and does not depend on unclear local aliases.

In `EqualityPolicy`, the remembered observer is attached through `Effects.observeValue` with `UnitValue.INSTANCE` as a constant key. The comment says this key means the observer is attached once per composition of the group and replaced only when the lists change. `UnitValue` is an unclear local name. Sibling code declares variables of type `kotlin.Unit` and assigns `UnitValue.INSTANCE` to them, so it probably is, or wraps, the Kotlin unit singleton. Using `kotlin.Unit.INSTANCE` directly with an import states the intent plainly and matches the rest of the codebase as it moves off these aliases.

Behaviour should not change, as long as `UnitValue.INSTANCE` really is the same object as `Unit.INSTANCE`. That still needs a look, because the key's equality decides whether the observer is re-attached. Other classes get the same substitution for their return values, local variables and arguments, and some also replace null-safe equality helpers with `Intrinsics.areEqual`. Once every use is converted, whether `UnitValue` and `UnitResult` can be removed still needs a check. A test should confirm that the observer is attached once and is not re-attached across recompositions while the lists stay unchanged.